The insurant birthday field accepts impossible dates such as day 00 or month 00 (for example "00.00.1990") without showing the "Формат даты: дд.мм.гггг" error. Only real day numbers 01–31 and month numbers 01–12 should pass, while an empty field still passes this check.

The birthday field uses a RegexpValidator with "^$|^([0-2][0-9]||3[0-1]).(0[0-9]||1[0-2]).(19|20)\\d\\d". The day and month groups have two problems. The "||" puts an empty alternative in each group, so that part of the pattern can match nothing at all. The first branches, [0-2][0-9] and 0[0-9], also take 00 as a day and 00 as a month. The fix is to write the groups with proper alternation: 0[1-9], [1-2][0-9] or 3[0-1] for the day, and 0[1-9] or 1[0-2] for the month. The leading "^$|" branch stays, so an empty value is still reported only by the EmptyValidator.

I keep this inside the regex. The existing mask and validator setup already expects a regex, and I don't want to add a date parser. I still need to check whether RegexpValidator matches the whole string or only searches part of it. A test should reject "00.05.1990" and "15.00.1990", accept "01.01.1900" and "31.12.2020", and accept an empty value.